The start command can only click views by resource id given in -Dclicks. That means there is no way to select a layer by tapping the canvas and then see the menu it opens in the written screenshot. Please let -Dclicks also take canvas taps at given x,y coordinates, mixed in with the id clicks and comma-separated like them. This lets people script the select-a-layer flow from the command line.

Right now StartEditorTest splits the clicks property on commas and drops blank entries. It resolves each remaining name with getIdentifier as an id in the activity's package, calls performClick on that view, and then calls idle(). The canvas reacts to touches, not clicks, so nothing in that loop can select a layer. I'll give entries a prefix, tap:x:y, which is easy to tell apart from an id name. For those entries I split on colons, parse the two numbers as floats, and dispatch an ACTION_DOWN followed by an ACTION_UP to activity.layerView at that point.

That pairing matches how the layer-list test starts and ends a touch on the canvas, though that test also sends an ACTION_MOVE between them. Calling onLayerClick directly would skip hit-testing, and the point of the feature is to tap by position. All other entries keep the id path, and idle() still runs after every entry so the menu settles before the screenshot. The doc comment needs to describe the new form.

There are a few edge cases. A malformed entry will throw on toFloat, and that is fine for a dev command. Extra numeric fields in an entry would be silently ignored, because the destructuring reads only the first two values. Untrimmed whitespace before "tap:" would send the entry to the id path, so I should still check whether the match needs trimming first.